When the bookshop list has two banner (swiper) rows, both rows show the same banner view. The second banner row needs to show as a separate view of its own. A page with more than one swiper column then renders all of them correctly.

In onCreateViewHolder, viewType 5 inflates item_banner_contain. It builds a BannerViewHolder only when bannerHolder is still null. Every later type-5 creation inflates a fresh view and throws it away, then hands back the first holder. RecyclerView then gets the same holder, and so the same itemView, for two positions. That is why two swiper columns collapse into one shared banner. The cached holder was there so setBannerPlaying could always reach a banner.

I'll make each type-5 creation build its own BannerViewHolder from the view it just inflated. I'll point bannerHolder at the newest one, so setBannerPlaying still has a target. One limit to note: setBannerPlaying then only reaches the most recently created banner, not every one. Whether that matters for pausing and resuming banners probably needs a look. The test should set the adapter's items to two swiper entries, idle the main looper, and assert two distinct child views.